The native ad helper that fills screen frames and the template view talks to the ads library only through classes with unclear short names. It casts to internal concrete ad types, reaches into their fields and wraps each read in RemoteException handling. The code is hard to read and breaks whenever those internals shift. I want the helper to load, show and discard native ads through the public Google Mobile Ads API, with the same behaviour as now: the same asset visibility rules, dropping late ads and replacing the previous ad. The template view and app-open manager move to the same API alongside it.

Right now NativeAdHelper builds its loader from pieces whose meaning I have to guess. It gets a builder from sq.f.b and an adapter creator n50, casts the result to jr, and registers the listener with p2 wrapped in r80. The ad options go in as a positional gx constructor, the AdListener through Y3 wrapped in hp, and a request is built from dt and et, whose test-device list it fills directly. The p2, V0, Y3, build and load calls each have their own catch for RemoteException. The ad itself is typed b_2 and is often cast to p80 to reach a.b() for the headline, a.x() for media, a.k() for price, c_4 for the icon and a.o() to destroy it. Nothing here follows the public API, and every cast to p80 assumes one concrete implementation.

The need is readability and robustness, not a behaviour change. The public types cover every one of these operations. AdLoader.Builder takes forNativeAd, withNativeAdOptions and withAdListener. VideoOptions.Builder has setStartMuted, and AdRequest.Builder takes the test device ID. On NativeAd there are getHeadline, getMediaContent, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser and destroy. So I will map each internal call to its public counterpart instead of wrapping the internals in helpers of my own. Those helpers would keep the casts alive. With the public API the RemoteException catches, and the android.os.RemoteException and java.util.Objects imports, simply go away.

I need to keep the behaviour of both load paths. In the frame path, an ad that arrives while the activity is destroyed, finishing or changing configuration gets destroyed and nativeAd keeps its old value. Otherwise the previous nativeAd is destroyed before the new one replaces it. Videos start muted. On failure only the loading text is hidden and nothing retries. The template path still has no lifecycle check and hands the ad straight to TemplateView.setNativeAd. In populateUnifiedAdView the visibility rules stay as they are. Missing body, call to action, price, store, stars and advertiser become INVISIBLE, and a missing icon becomes GONE. The price is still read twice, once for visibility and once for the text.

A few edge cases change slightly. Before, a failed build fell back to a loader built on st/tt. Now build() either returns a loader or throws. The headline and price reads also fell back to null on a RemoteException, and the public getters handle that inside the SDK, so I expect null there anyway. The ad options constructor passed several positional values besides the video options. Apart from muted video, I am not sure the builder defaults match them exactly, so that still needs a look.

Other code has to move together with this. TemplateView.setNativeAd takes NativeAd and uses the same getters, including NativeAd.Image for the icon. The NativeAdStyle import should point to app.ads.helper, which TemplateView already uses. The app-open manager switches to AppOpenAd, its load callback and the androidx lifecycle observer. The static nativeAd field changes type, so anything that reads it needs to compile against NativeAd.

A test should pin down the visible outcome in Robolectric. After step() on the main looper, the About screen hides the loading text and shows one NativeAdView in the frame. The headline view shows the served headline. Body, call to action, price, store, rating and advertiser are INVISIBLE, and the icon is GONE. A second load should leave exactly one child, with the newer ad in NativeAdHelper.nativeAd, which shows that the old ad was replaced.